When someone applies through the smart apply form, the answers they type into the fields never reach the server, and the tunnel moves straight on to its next step whether or not an application was sent. The answers must go with the application. The tunnel should move on only once sending succeeds. If sending fails, the user should see a short error message and stay on the form.

Right now the submit button in ApplyFormContent sets isSubmitting and, inside coroutineScope.launch, calls submitAndNavigate at once with onTapClose as its callback. The values gathered through viewModel.onFieldChange stay in the view model, and nothing here calls applyModel.submitApplication. So the form's answers are lost, and a failed send cannot be told apart from a successful one. Field changes also only store the value, so the form's state is never checked as the user types.

The fix is to copy viewModel.fieldValues into applyModel.formState as metaData just before sending, then call submitApplication. I would keep submitAndNavigate and only call it in onSuccess, so the existing next-step logic stays as it is. In onFailure I would log through AppLogger and show a short snackbar built from R.string.error_apply_generic, which probably needs adding to the string resources, so the user is not moved on. After each field change I would also call viewModel.checkForm. The code after this block still runs in both branches, so its reset of isSubmitting needs a look. The test should pin that a typed phone number shows up under "phone" in the metaData of the sent application.